Card setup tries to mark yoga and fb as already-loaded native libraries through SoLoader.b(), a call with an unclear name that likely does not fit the SoLoader we build against. Card setup should register both libraries in SoLoader's loaded set, then load yoga itself.

Right now, after the input component registers, HiCardImpl calls SoLoader.b().add for "libyoga.so" and "libfb.so", then calls System.loadLibrary("yoga"). Any Exception is caught and logged as "load yoga lib failed", and the comment says QuickCardPlatform.init still runs afterwards. The purpose is to put the library names into SoLoader's record of loaded libraries so it does not try to load them again. But b() is an unclear accessor that the SoLoader version we use probably does not offer. I will reach the static set sLoadedLibraries directly through reflection and add both names to it.

This relies on a private field name, so it is fragile. A missing field, an access failure or a wrong type throws an exception that the existing catch handles, and init goes on. The cast to Set<String> is unchecked. I still need to check whether that field is a synchronized set, since other threads may touch it. A test should confirm that both names end up in the set before yoga loads. It should also confirm that when the field is missing, the error is logged and setup continues.